The profile test that opens the store and taps "Neon Ninja" to reach the review fails when more than one node on that screen shows that title, because the single-node lookup refuses an ambiguous match. The test should open the game reliably so it can go on checking the review.

Today PerfilTest opens the profile, taps "Loja", waits for "Neon Ninja", then looks the title up with onNodeWithText and scrolls to it and clicks it. onNodeWithText asserts that exactly one node matches. If the store renders the title in more than one place, the lookup throws before any click. That is probably a spot with the game plus its row in the list, or several rows composed at once. The window-size setting in the shared test rule, added for dialogs, may change how much of the store gets composed, but I still need to check that.

The fix is to take all matches with onAllNodesWithText and click onFirst, keeping performScrollTo before the click. I could instead narrow the matcher, for example by adding a parent or role condition. But I don't know the store's semantics well enough to pick a stable one, and any copy of the title should lead to the same game page. The risk is that the first match is not clickable or scrollable. The test should still show that the game page opens and that the list can be scrolled to "Bom demais".